On the favorite records screen, the list misbehaves whenever the favorites table changes while the screen is open. An earlier page query fires again, so the list gets reset to its first page, or a page that was already loaded gets appended a second time. Each load, whether the first page or a "load more" page, should deliver its records once. A later database change must not rewrite or duplicate what the user is scrolling through.

Right now loadAllRecords and queryRecords call queryFirst(4L) or queryPage(lastId, 4L) and hand the caller's observer straight to the returned LiveData with the activity as lifecycle owner. Room-style LiveData re-emits every time the underlying table changes, and the observer stays attached until the activity is destroyed. So every page request leaves a live subscription behind. When a record is added or removed, the first-page observer fires again and resets the list, and each load-more observer fires again and appends its page a second time. The observers were written as one-shot callbacks, but they are attached as long-lived ones.

I'll wrap the subscription in a small helper. It observes with the activity as owner, removes itself in onChanged before calling the caller's observer, and both query paths go through it. Keeping the activity as owner means the first result still waits until the activity is active, and the helper goes away on destroy. I considered rewriting the callers to tolerate repeated emissions, but that would mean diffing pages, which is far more invasive. A sibling activity with the same pattern needs the same helper, and its doc comment on loadAllRecords should also change to say the observer gets one result and is then removed. A test should insert a record after the first and second pages load, then check that the list neither resets nor duplicates a page.